ProSheetTest and VideosTest each repeat the same Robolectric boilerplate. They open the video sheet by clicking thumbImage and idling. They force the playlist RecyclerView through a fixed measure and layout so every row has a view holder. Then they cast a view holder to get a row's CardItemBinding. VideosTest keeps its own private copies, and ProSheetTest writes the steps out inline twice. These copies can drift apart, and the casts clutter the tests. The tests should share one way of doing this, with no change in behaviour.

Right now VideosTest has private static openList and row helpers. ProSheetTest does the same work by hand. In unpaidStoreShowsTheSheetWithAnErrorAndBuysNothing it clicks thumbImage, idles 1000 ms, measures playlistView at 1080 by 5000 with EXACTLY specs, lays it out at 0,0,1080,5000, and casts position 12 to BindingViewHolder<CardItemBinding> to click its rootView. At the end of the purchase test it repeats only the measure and layout on an already open list and checks iconImage on row 7. The logic is the same each time, so each copy is one more place where the 5000-pixel height or the cast can go stale.

Screens is already the shared helper class that both tests call for start, idle and waitFor, so that is where this belongs. I'll move openList and row there. I'll also split out a layOut(RecyclerView) step. The purchase test has a list that is already open but may be stale, and it needs to re-measure without clicking thumbImage again. A second click could toggle the sheet, so openList alone would not fit there. openList becomes click, idle(1000), then layOut. row stays a plain cast with no null check, so an unbound position still fails loudly, as it does today.

Then both test classes drop their now-unused CardItemBinding and BindingViewHolder imports, and VideosTest calls Screens.openList and Screens.row. RecyclerView and View are still used in ProSheetTest, so those imports stay. The change is behaviour-neutral. The check is that the existing assertions in both classes still pass: 13 items, 3 spans, the badge visibility at rows 6 and 7, the click on row 12 opening ProFragment, and row 7's icon going GONE after purchase. No new test is needed.